In the Alipay result handler, the intents that open OptionScucessOpenMemberActivity for the success, failure and cancelled outcomes set their flags with the bare number 67108864. A reader cannot tell what that flag does without looking it up. It also drifts from the named Android constant it stands for. Each of these calls should say plainly which flag it sets, and the behaviour must stay exactly the same.

In AlipayResultCallback, each branch builds an Intent to OptionScucessOpenMemberActivity, calls intent.addFlags(67108864), puts the title, sn and other extras, starts the activity and then calls this.activity.finish(). There are three branches: the success path, the path for status "4000", "4003", "4006" or "6000", and the final else. A comment above the first call already notes that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment only covers one of the three sites, and the literal itself still says nothing to someone reading it. I'm swapping each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. It's a compile-time constant with the same value, so the flags sent and the back-stack behaviour don't change.

I'm not moving the flag into a shared helper or folding the three intent builders together. The branches differ in their extras, and this change is only about readability. The same clean-up is going into other classes in the project, such as Toast.LENGTH_SHORT and the LinearLayout orientation constants, and it should read the same way here. The existing comment is now mostly redundant, but it's harmless, so I'll leave it. No new test is needed. A check that the started intent's flags still include FLAG_ACTIVITY_CLEAR_TOP on all three status paths would confirm nothing changed.